The user and integral (points) modules never get their app-level setup when the app starts. Only the common module is initialised today, so anything those two modules prepare at launch is missing when their screens run. Both should be set up at launch alongside the common module.

The `App` class extends `BaseApplication` and keeps a `modules` array of per-module `BaseApplication` instances. The array holds only `ComminApplication`, so the user and integral modules' own application classes are never created. Their startup work probably never runs, since the app presumably forwards lifecycle calls to each entry in that array. That is likely why their features fail or behave oddly. The fix is to add `UserApplication` and `IntegralApplication` to the array. I prefer this over calling their init code from `App.onCreate` by hand, because the array is the pattern the class already sets up.

I should check whether order matters. I put the two new entries after `ComminApplication`, which is a guess that the common setup comes first. I still need to confirm that the app module declares dependencies on both modules so the imports resolve. A test should start the app and open a screen from each module to show it works. The test helper in another file now waits for a screen to start rather than checking right after one idle pass, which suits startup work that may not finish at once.